The login screen compiles only against a set of unclear, short-named support-library classes and fields (an activity base `h`, managers `i` and `j`, a transaction `q`, and fields like `b_4` and `i_2`). That makes it hard to read, fragile to maintain, and impossible to exercise with ordinary tests that look up the fragment in `R.id.mainFrame`. It should use the standard AndroidX activity, fragment manager and transaction APIs. Screen switching should keep the same fade animations and back-stack behaviour, and the back button should keep its current behaviour: opening the home screen once a fragment has been pushed.

Right now `LoginActivity` extends `h` and gets its fragment manager from `c()`, both in `onCreate` and inside `replaceFragment`. In `replaceFragment` it casts the manager to `j` and builds a transaction by constructing `b.k.a.a_2` directly. It then assigns four animation fields by hand, calls `a(R.id.mainFrame, fragment, null, 2)` with a comment saying operation 2 is a replace, and checks the flag `i` before setting `h` and `j_3` to add the entry to the back stack. Finally it calls `a()` to commit. `onBackPressed` reads the back stack by reaching into the field `i_2` as an `ArrayList`, and falls back to `f.a()`. None of this says what it means, and all of it depends on internals rather than a contract.

The fix is to express the same behaviour with the public AndroidX API. The class extends `AppCompatActivity` and holds a `FragmentManager` taken from `getSupportFragmentManager()`. `replaceFragment` calls `beginTransaction()`, then `setCustomAnimations` with fade-in, fade-out, fade-in, fade-out in the same enter/exit/pop-enter/pop-exit order. It then calls `replace(R.id.mainFrame, fragment)`, `addToBackStack(null)` and `commit()`. I could keep poking fields with better names, but that would keep the dependency on internal layout. The public calls already cover each step, including the "not allowed to be added to the back stack" check, which `addToBackStack` performs itself, so the hand-written throw can go.

For the back button, `getBackStackEntryCount()` replaces reading the raw list. It also covers the case the comment mentions, a back stack not yet created counting as zero, so the null check goes away. I keep the comment and the existing threshold branch that launches the home intent and kills the process. The else branch calls `super.onBackPressed()`. `f.a()` was probably the activity's own back-press dispatch, and going through `super` is the supported route to the same place. The javadoc on `replaceFragment` changes to say the context must be an `AppCompatActivity`, since that is now the cast. The `ArrayList` import and the short-named imports are no longer needed.

Other places need the same treatment. The fragments that call `replaceFragment` probably pass their host activity, which must now be an `AppCompatActivity`. The home and edit activities move to `AppCompatActivity` alongside this. `commit()` is asynchronous, so anything that inspects the container straight after a swap has to let the main looper run first.

Tests should launch the activity under Robolectric, idle the main looper, and read `getSupportFragmentManager().findFragmentById(R.id.mainFrame)`. With no stored password, the fragment in the container should be `RegisterFragment`, and with one stored it should be `SignInFragment`. A successful register should swap the container to `SignInFragment` after idling. Those checks pin down that replace targets the right container and that commits actually land.